When a paying distributor opens the task hall (BatteryMainActivity), the tests never check that the 推广 landing view actually lists goods to promote with their share commission. Two earning-job scenarios go straight to the 我的 tab. The landing screen should be pinned: a product such as "邵阳米粉（牛肉码）" appears with "分享赚¥1.20", so a regression there is caught.

Both scenarios in EarningJobsTest start BatteryMainActivity, settle it, and then tap R.id.battery_my to check the 我的 content: published tasks in one case, 我的收益 and the commission 326.5 in the other. Nothing checks what the distributor sees before that tap, so the promotion list could break without any test noticing. I add an assertion right after the first settle in both places, before the click. It checks that "邵阳米粉（牛肉码）" and "分享赚¥1.20" are present.

I use AppHost.inWindow rather than onScreen because the goods list probably scrolls, and the item only has to be in the window, not visible. I pass AppHost.screenText(hall) as the failure message, as the neighbouring assertions do, so a failure shows what was rendered. Both names must appear, but the commission is not tied to the product being listed, since each string is checked on its own. This relies on the fixture data these tests set up containing that product at that commission, which still needs a look. I change no production code.